On the service booking screen, switching to a tab that has no services still leaves the previous tab's service selected, so an order can go out for a service the user can no longer see. Submitting before the service list has loaded is not guarded either, and a failed list request can bring the app down. The screen should refuse to submit without a selected service and should survive a failed load.

When a tab is selected, the handler takes that tab's children, hands them to serviceAdapter, and, if the list is non-empty, simulates a tap on the first service so that svsBean and the price field follow the new tab. If the list is null or empty, nothing touches svsBean, so it still holds the service from the previous tab. If no tab has ever filled it, it stays null. check() verifies addrBean and other fields but never svsBean, so the submit path probably goes on with a stale or null service. Separately, the list request's subscribe has only a success consumer. An error there, such as a network failure, has nowhere to go and probably ends up as an unhandled RxJava error.

I'll clear svsBean before the non-empty branch, so an empty tab means nothing is selected and a non-empty one sets it again through the simulated tap. check() then rejects a null svsBean first, with the toast "请选择服务". That one guard covers both the empty tab and the list that never loaded, so I don't need to disable the button per case. I'll also give the subscribe LogUtils::e as its error consumer. The price field on an empty tab may still need a look. Tests should cover switching from a populated tab to an empty one and submitting, which should toast and send nothing, and a failed list request, which should log the error rather than crash.